The camera screen recognizes several text blocks at once, but the translate repository can only translate a single string. The camera needs to translate a whole list of blocks in order, on-device first and then online, without saving anything to history.

Right now TranslateRepository handles one text at a time. It tries the on-device translation, and if that fails it falls back to the web API and Cloud, then reports the result through onSuccess. The camera produces a list of recognized blocks. Translating them one call at a time would lose the ordering guarantee and would probably write each block into stored history. Downstream, MergeTranslatedTextsCoroutine zips the original and translated lists by position, so the output has to keep the same order as the input.

I'll add a suspend method that takes the texts, the target and source languages, an onSuccess that receives a List<TranslateRequestModel>, and an onFailure. It copies the input into an ArrayList and hands it to modelManager.translateAll. If that path fails, the same list goes to listTranslationWorker with the source and target swapped into that function's parameter order. I need to check that argument order carefully. Nothing goes to translateDao. A test should pin down that the results keep the input order and that no rows get stored.